When a user stops delineation from one of the prompts in the delineate dialog, by pressing OK on the single-button prompt or by cancelling or closing the yes/no prompt, the method returns but the dialog itself stays open. It should close whenever delineation is abandoned this way.

Inside `DelineateDialog`, the action handling shows `JOptionPane` prompts before delineating. In one branch, the prompt has only an OK button, and a choice of -1 (closed) or `OK_OPTION` means stop. In the other, a `showOptionDialog` with two options treats -1 or `NO_OPTION` as cancel. In both cases the code just returns. Nothing releases the `JDialog`, so the user is left with a delineate window that serves no purpose and has to be closed by hand.

The fix is to call `dispose()` right before each of those early returns. The other way would be one cleanup point shared by all exits, but these returns sit in separate branches with different conditions. Disposing at each one is the smallest change and leaves the proceed path alone. I still need to check that whatever runs after the dialog closes copes with it being disposed without a delineation having happened. A test should confirm that after each stop choice, including closing the prompt window, the dialog is no longer displayable.